The treadmill command callbacks still treat the BLE write failure as possibly missing. The overrides of onWriteFailure and the onFail of OnTreadmillCallback accept a nullable BleException, which probably no longer matches the write callback they override. Every caller also has to cope with a null that is not expected to arrive. A failed treadmill write should always reach callers with a real exception.

Four of the BleTreadmillManager command writes override onWriteFailure with a nullable BleException. One of them is the requestStartOrResume write and another is the setTargetSpeed write. Each logs the failure under TAG and passes it on through onTreadmillCallback.onFail, which is declared with a nullable parameter too. The write callback's failure parameter is probably non-null now, so a nullable override no longer fits its contract. Keeping the nullable type would also push a pointless null case onto every caller. Widening with a null check or a placeholder exception would only hide the mismatch. So I'm making the parameter non-null in all four onWriteFailure overrides and in OnTreadmillCallback.onFail. Logging and forwarding stay unchanged.

Changing the interface signature breaks every implementer. TreadmillFragment has three nested onFail overrides in its control, start and resume chain. Each one has to take a non-null BleException. Their bodies still stop the timeout and toast "Start fail" or "request Control fail". Any other implementer of OnTreadmillCallback in the project still needs a look. The main check is that everything compiles against the non-null contract. A test could also confirm that a simulated write failure reaches onFail with the same exception instance.